In UpdateInstallerActivity, the update lifecycle telemetry dependency is imported under the misleading alias GoogleOptions and held in a property named googleOptionsLazy. Readers take it for Google configuration. It should be referred to by its real type name so the activity reads honestly.

Right now the activity imports app.update.telemetry.UpdateLifecycleTelemetry under the alias GoogleOptions. It then resolves it through Koin in a synchronized lazy called googleOptionsLazy. Nothing about that type has to do with Google options, so the alias and the property name both hide what the dependency actually is. I'll drop the alias, import the class under its own name, and rename the lazy to telemetryLazy with get<UpdateLifecycleTelemetry>(). The Koin lookup resolves the same class either way, so runtime behaviour shouldn't change.

AssetResolver is also an unclear alias, for ContentScaffold, but I'm keeping this change to the telemetry one. googleOptionsLazy is a public val, so I still need to search for every place it's read, in this activity and any other caller, and update each to telemetryLazy. Otherwise the build breaks. A compile check plus the existing injection path covers this, since the resolved instance is unchanged.